The pages test for the life account's routes covers the home list's month totals, the "99999999+" overflow and the empty month, but it never checks that tapping the income label on the home list opens the statistics page set to income. A regression there would go unnoticed: the label could stop responding, open the wrong page, or open statistics on the expense side. Cover this behaviour in the existing pages test so that a tap on the income label is known to land on income statistics.

The test class drives pages through their ARouter routes. It builds a plain host Activity, navigates to a route such as "/account/life/home_list", then builds the target activity from the host's next started intent. The home-list tests assert on views like emptyView and layout_download. None of them cover what happens when the user taps a label on the home list. I probably want a test that proves the income label's click goes to the statistics activity with the right type, because the type is what decides which side the statistics open on.

I'll follow the same pattern as the existing home-list tests: open the list through its route and set up LifeAccountHomeListActivity from the captured intent. Then I call performClick on R.id.tv_income_hint and read shadowOf(page).nextStartedActivity. I'll assert two things. The component class name must equal LifeAccountStatisticsActivity, and the int extra under LifeAccountConstants.KEY_TYPE must equal LifeAccountConstants.TYPE_INCOME. I'll use -1 as the default so a missing extra fails instead of passing by accident. I compare against the constants rather than literal numbers so the test keeps working if their values change. I still need to check that the statistics page is actually started as an intent that Robolectric records, and not through some path that bypasses startActivity. I also need to confirm that the list page sets up cleanly with no month data.

The only other edits in this file are the imports for the statistics activity and the constants, plus a line in the class comment that lists what the test covers. No production code changes. If the test fails, that tells me the label wiring itself needs a fix.